The stage interface is still called Stage2, a leftover name that says nothing about what it is. Every level, including NightRouteA, declares itself as a Stage2 and hands its neighbours back as Stage2. The interface needs a clear name, Level, so level code reads plainly.

NightRouteA imports app.stage.Stage2 and implements it. Its getNext returns westNeighbour and its getPrev returns eastNeighbour, and both are typed as Stage2. The interface itself declares getBackdrop, buildLevel, getPrev and getNext, and its doc comment says that in the stages shown getPrev and getNext stay null until buildLevel runs. The "2" suffix in the name is unclear, and several of the classes already call themselves levels, so I am renaming the interface to Level. I am not keeping Stage2 as a deprecated alias. With only one name for the type, callers don't end up with two.

In this file I change only the import, the implements clause and the two return types. The field types of westNeighbour and eastNeighbour probably also say Stage2, so they still need a look. The other implementors change the same way: RandomStage, PurpleStage, DesertStage, SunshineMotorwayLevel, OceanReefRoadLevel, NightRouteB and the four map levels. Any caller that still names Stage2 also has to be updated. Behaviour should not change, and a clean compile plus the existing next/prev navigation checks should pin that down.